Schedule data coming back from the server is moving to the current-schedule model, but the game table's bulk insert still takes the old schedule type, so fetched schedules can't be stored as games. The insert should accept the new model and keep its filtering and return behaviour.

Today `insertSchedules` in `GameTable` takes a `List<Schedule>`, builds a `ScheduleSnapshot` per entry, keeps only those whose two team ids are non-empty after the lookup step, and returns the `insertAll` count for the kept snapshots, not `schedules.size()`. The problem is the input type. `GetScheduleResponse`, both schedule callbacks, `DatabaseManager.saveSchedules`, and the `ScheduleSnapshot` and `ScheduleRoster` constructors are all switching to `CurrentSchedule`. The manager will hand this method a `List<CurrentSchedule>`, which does not fit the current parameter.

I could add an overload or convert the list at the call site. But the snapshot constructor itself is moving to `CurrentSchedule`, so a converter would only be extra code for a type the pipeline no longer produces. I'll change the import and the parameter type and leave the body as it is. The documented rule about when a schedule is kept, and what the method returns, should not change. A test should feed a list where one schedule lacks a team id and check that the returned count covers only the kept rows.